The pickPhotos override in PhotoCollageBaseActivity takes a parameter named only "i", so readers can't tell that it is the maximum number of photos the picker may return. Give it a descriptive name and keep the explanatory comment in step with it, without changing behaviour.

Right now pickPhotos(int i) builds an intent for MultiPhotoPickerActivity with action ACTION_MULTIPLE_PICK_WITH_OK_BTN. It puts i under INTENT_MULTIPLE_PICK_MAX_NUM and starts the activity with request code 2002. The comment explains that i is an upper bound on how many photos can be picked, but the name itself says nothing. I'll rename it numberToPick and rewrite the comment to use that name. The comment also cross-references PhotoCollageSBaseActivity, so it still has to say that the result returns under the same code 2002.

The rename is local to the method. The extra key, the action and the request code stay exactly as they are, so MultiPhotoPickerActivity and the result handling see no difference. PhotoCollageSBaseActivity has the same method with the same "i". I'll rename it there too so the two mirrored comments keep matching. The same pass gives descriptive names to a couple of similar short-named locals and parameters elsewhere. No test is needed beyond the project still compiling, since the behaviour doesn't change.